In the setup dialog, a header typed into the header field does not come back whole after saving and reopening if it contains ';' or ','. Only the part before the first separator survives. The saved header should load back exactly as the user entered it.

Today loadFields reads the header line and runs it through a Tokenizer with ';' and ',' as separators, then keeps only the first token. The existing comment at the OK handler admits this: a header containing either character may not come back whole. I suspect saveFields appends a ';' to the header line, so the tokenizer was probably only there to strip that terminator. It is the wrong tool, because it also splits on characters the user legitimately typed. I drop the tokenizer for the header and take the line as is. If it ends with ';', I cut off that one trailing character.

Edge cases: an empty line still leaves header untouched. A header that itself ends in ';' gets written back with two, and only the appended one is stripped. I should check that saveFields really appends exactly one ';', and update the comment near the OK handler to match. A test should save and reload headers containing ',' and ';', including one with a trailing ';', and compare them for equality.